The band-1 gap count in CalcSolar uses bare numbers: 0.3 as the start, 0.002 as the step, 0.8 as the band-1/band-2 boundary. Readers cannot tell what they mean, and editing the band layout means finding each copy by hand. The boundaries should have names and a single definition.

Right now the loop starts lowest_new_lambda at 0.3 and adds 0.002 per iteration. Each iteration counts one omission. It stops once the value reaches first_listed_lambda, which is read from word 1 of output_mem[21], or reaches 0.8. If it ends at or above 0.8, the program prints "Unexpected amount of missing data." and exits. The 0.8 appears both in the loop test and in the check after it, so the two copies could drift apart. Nothing in the code says that 0.8 is where band 2 begins.

I'll name the three values BAND1_INIT, BAND2_INIT and BAND1_DELTA and use them here, keeping them equal to 0.3, 0.8 and 0.002 so behaviour does not change. That includes the floating-point accumulation from repeated addition. I still need to check whether other parts of the class repeat these literals and should use the same names. A test should confirm that the omission count and the exit on missing data are the same as before for sample first wavelengths.